The flag that makes the cartoon player reopen and seek back on resume is called "paused by user". It is actually set whenever the activity is paused, for any reason. The name should say what the flag really tracks, so future readers are not misled about when playback gets restored.

In the pause path, the code stores videoView.getCurrentPosition() in savedPosition, sets isPausedByUser to true, and then calls stopPlayback. The existing comment explains why: stopPlayback releases the video. In onResume, the flag gates the sequence of resume, start and seekTo(savedPosition). The flag is set on that pause path, which probably runs from the activity's own pause callback. If so, it has nothing to do with a user pressing pause, so "by user" suggests a distinction the code never makes. I'm renaming the AtomicBoolean to wasPaused. I'm not adding a separate user-intent flag, because no logic here needs that.

This is purely a rename. Behaviour does not change, and the reset semantics stay whatever they are today. I still need to search the rest of the class for other reads or writes of isPausedByUser so they all get updated, or it won't compile. A test would only confirm that resuming after a pause still seeks back to savedPosition.